The card-dealing animation listener no longer compiles. It still refers to the seat's card-count view by its old binding name, tvUserCardNum. The seat binding now exposes that view as userCardNum. Dealing needs to work again: it should show the count, increment it per card, and fire the completion callback after the last card to the last seat.

When a deal animation ends, CardGiveAnimationListener makes the seat's card-count text visible. If the text is non-empty, it parses it and adds one; if it is empty, it sets the text to index + 1. The listener fires call() only when the view's tag equals render.mListSeats.size - 1 and index equals cardCount - 1. Every one of these accesses goes through elem.tvUserCardNum. The render code elsewhere already reads htm.userCardNum.tag, and the HideSoundPag classes moved to renamed binding fields. So the layout ids were probably renamed, and this listener is left pointing at a field that no longer exists.

The fix is just to rename each access to elem.userCardNum. I keep the logic as it is, including the integer parse, which throws NumberFormatException on non-numeric text, and the tag comparison against the last seat index. The surrounding renders that set the tag still need a look to confirm they use the same field. A test should check three things. The count increments from an existing number. An empty text becomes index + 1. call() fires once, only for the last seat's last card.